The order-service tests leave two engineer paths uncovered or only faked. The "无法解决" report is filled in with a text description and submitted, but nobody checks that a voice note and photos can be attached, or that tapping an attached photo opens it at the right position. The customer-devices test starts the device list directly with hand-built extras instead of reaching it the way an engineer does, through the order details' "增值服务" entry. I want both paths exercised through the real UI, so that breakage in media attachment or in the value-added-services entry shows up as a failing test.

Right now the unsolvable-order test opens the report dialog after "无法解决", types "定影器需返厂维修" into quote_item_desc and presses od_left_btn. The media controls in that dialog are never touched. The devices test builds an Intent for UserDeviceListActivity by hand, copying employerId and mOrderEntity from OrderSteps.entity(details). A comment says this is what the details screen does for the value-added services of a finished order. That only proves the list works when it gets those extras. It does not prove the details screen sends them.

For the devices test I want to tap "增值服务" on the details screen with the existing tap helper. Then driver.reach waits for UserDeviceListActivity and I take driver.current(). The assertions that follow stay as they are: the pull-to-refresh list fills to 2 + 2 rows, and so on. This covers the real navigation and drops the duplicated knowledge of which extras the screen expects. I keep building the Intent only if the tap turns out not to reach the list for order 5003. That case still needs a check against the details screen's code.

For the report dialog I attach media before typing the description. Recording probably refuses to start when external storage isn't mounted, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. Clicking quote_record_btn opens a recorder dialog, which I grab with ShadowDialog.getLatestDialog. Clicking record_start_btn twice starts and then stops the recording. Then I take two photos through OrderSteps.takePhoto on quote_photo_btn. That helper probably needs extending in step with this test to answer the camera intent with a fake result; I still have to look at how it works.

Three items in total means quote_media_gridview's adapter should report a count of 3: the voice note plus two photos. The subtle point is indexing. The voice note sits at adapter position 1's left, so the first photo is at adapter position 1. When I click order_gridview_item_img on it, PhotoActivity should open with IMAGE_POSITION 0. That means the index counts photos only, not every grid item. An off-by-one that passes the raw grid position would open the wrong photo, and asserting 0 pins exactly that. I default getIntExtra to -1 so that a missing extra fails the test loudly.

After the photo check the test carries on as before: description, submit, then wait for "师傅无法解决，等待重新派单". Something may be unsure here: PhotoActivity is now on top, and the report dialog and details must still accept clicks. Robolectric dispatches performClick directly, so that should hold, but I'll watch it. I need imports for Environment, PhotoActivity, ShadowDialog and ShadowEnvironment. I keep the Intent and AppDriver imports only if other tests in the file still use them.